Several Robolectric UI tests (system settings, settings hub, feedback, hand-over, login, splash) each carry their own copy of the code that reads the login QR code off LoginActivity, pulls out the request number and confirms the login on the fake server. Signing in from a test should be one shared step, so that a change to how the QR is shown or decoded is fixed in one place.

Right now SystemSettingTest.signInAndOpenSettings launches LoginActivity, then polls a private shownRequestNo() until it is non-null. That helper returns null unless host.current() is a LoginActivity, decodes iv_qr_code with AppHost.scanQrCode, and takes the substring after "request_no=". It then calls server.state().confirmLogin with that number and "U001". SettingActivityTest, FeedbackTest and HandOverTest have near-identical private helpers. LoginActivityTest has an odd overload, shownRequestNo(int unused), with the same body. SplashActivityTest decodes the bitmap with ZXing on its own. These are all copies of one idea.

I'll move this onto the host. It gets a method that returns the shown request number, or null when the login screen or QR isn't there yet, and one that waits for it and confirms the login for a given staff id. The wait and the confirmLogin assertion have to stay inside the new method so callers don't lose them. I'm not adding a shared base class for the tests, because the host object is already shared by every test. Here I replace the two lines with host.confirmShownLogin("U001") and delete shownRequestNo along with the Activity, Application, ComponentName and ImageView imports it no longer needs. Before removing Application and ComponentName I'll check that nothing else in the file uses them. The later wait on HostDegradeService.LOST and the check that tv_account reads "Alice Chen" stay unchanged, and together they show the sign-in still works.